The service holder that hands out the Retrofit API clients stores them under names that have nothing to do with what they do. The school-by-location client sits in a field called couponService, keyword search in profileService, hot keywords in accountService, food-name search in orderApi, canteen stalls in rewardApi, canteen food in walletService, school canteens in bankService, and payment or cancel calls in messageService. Callers therefore read as nonsense. The name getRewardApi also clashes with ShopServices.getRewardApi, which returns a different type. Each field and accessor should be named after the API it holds, and every caller should be updated to match.

Right now AccountServices keeps a set of private fields, each filled once in the constructor with retrofit.create for one API interface, and exposes some of them through getters. About half are named sensibly: userService, addressService, sessionService, inviteService, commentService and orderDetailApi. The rest carry names that suggest unrelated features. NearSchoolApi lives in couponService and SchoolSearchApi in profileService. HotKeyApi is in accountService, FoodNameSearchApi in orderApi, CanteenStallsApi in rewardApi, CanteenFoodApi in walletService, SchoolCanteenApi in bankService and PaymentApi in messageService. The getters copy those names, so a line like getInstance().getWalletService().getCanteenFood(...) tells the reader the wrong thing. getRewardApi is the worst case. ShopServices has its own getRewardApi that returns RewardApi, and a comment there currently warns people to check which holder they imported. That is a trap, and renaming removes it.

The fix is a plain rename. Each field and getter gets named after its interface type: nearSchoolApi, schoolSearchApi, hotKeyApi, foodNameSearchApi, canteenStallsApi, schoolCanteenApi, canteenFoodApi and paymentApi, with the matching getNearSchoolApi, getSchoolSearchApi and so on. That follows the convention orderDetailApi already uses in this class. I could have left the old getters in place as deprecated aliases, but they are exactly what misleads people, and the callers are few enough to update in one go. So I'm removing them outright, and any caller I miss will fail to compile rather than keep working under the wrong name. The five already well-named fields (userService, addressService, sessionService, inviteService and commentService, five in all) stay as they are. They aren't misleading, and touching them would only spread the change further.

Behaviour must not change at all. Every field still gets the same retrofit.create call with the same interface class, in the same constructor, and each getter still returns the same instance. I have to be careful that every type-to-field pairing in the constructor stays right while renaming. It would be easy to swap the canteenFoodApi and schoolCanteenApi assignments, since they sit next to each other and the old names (walletService, bankService) gave no hint of which was which.

The callers need updating too. CanteenActivity and MyShoppingActivity use the stalls and canteen-food getters. ChoiceSchoolActivity uses near-school and school-search. SearchCanteenActivity uses hot keywords and food-name search. CanteenFragment uses school canteens. OrderSuccessActivity and PayOrderActivity use the payment API for riderAlipayMoney and cancelOrder. WalletTest also calls cancelOrder through the old messageService getter. Once AccountServices no longer has getRewardApi, the warning comment in ShopServices serves no purpose, so I'm deleting it while leaving ShopServices.getRewardApi itself alone. After that I'll do a project-wide search for the old getter names to catch anything left over.

No new test is really needed, because the compiler guards the rename. Still, the existing WalletTest, which places an order and cancels it through getPaymentApi before logging in, should keep passing. That confirms the payment client is still wired to PaymentApi. If I wanted extra certainty, a small check that each getter returns a non-null proxy of its expected interface would catch a mismatched assignment in the constructor.